When several requests ask A3ESISConfiguration.getInstance for the same institution code at the same moment, they can each end up with a different configuration object instead of one shared instance. The lookup should be safe under concurrent calls, so that simultaneous requests for a given code load the configuration once and all get the identical object. This matters because callers rely on per-institution instances being singletons.

Today getInstance builds a configuration key from CONFIG_ID plus the institution code (blank, null or "0" map to the bare CONFIG_ID). It then presumably looks up a cached instance and creates one when none exists. That check-then-create has no lock. Two threads that miss the cache at the same time can both read the configuration and both publish a result, so callers may hold different objects for the same code. The existing test only checks sequential calls with assertSame, so it never exercises this race. The simplest fix is to make the static getInstance synchronized. Configuration lookups are rare and cheap once cached, so one class-wide lock costs little. That is easier to reason about than per-key locking or a concurrent map's compute method, which would also mean reworking how the key and loading logic fit together. I still need to check whether any other static path writes the same cache without this lock.

The test should use codes that no other test has touched. The range 100 to 109 works, each code starting with an empty cache. For each code, eight callers wait on a CyclicBarrier so they hit getInstance together through an eight-thread pool. Every returned future should then be assertSame to a later getInstance call for that code. The pool is shut down at the end.